In the single product list, tapping "show more" on a product's assignees only triggers a full reload of the list and never reveals the remaining assignees. Users should be taken to the full assignee list instead, so that every assignee is reachable.

Right now SingleProductListFragment sets the adapter's source to a lambda that calls reload(). The comment on it says this lets the adapter ask for a full reload, for example after it changes data. Because the assignees' "show more" action goes through that same callback, the user only sees the list refresh. The cause is that one generic reload hook covers an action that needs navigation. My plan is to assign an AssigneeListHandler, built with the fragment and 0, to adapter.source. What the 0 argument means, and whether the handler works with source's current type, are things I still need to check in that class.

Other code probably depends on source causing a reload. I need to check whether any other adapter path invokes it and expects a refresh, because that path would now open the assignee list. The adapter's declared type for source may also need to change. A test should confirm that pressing "show more" opens the full assignee list for that product and that no reload happens.